The update manager only works when it is hosted by the app's main activity, and it always downloads update assets from one fixed, hard-coded address. That makes it hard to run from another host activity or to point at a different server, such as a staging or local test server. The update check logic is also locked inside the manager, so the rest of the package cannot drive or inspect it. The goal is an update flow that runs under any ordinary component activity, follows the configured server address, and behaves the same as today for users.

Right now TeraUpdateManager takes a TalvavelActivity in its constructor. As far as I can tell, though, it only uses general activity features: shared preferences, the package manager, the package name, the cache directory, and whatever UpdateInstallSession needs. A ComponentActivity should be enough, so I'll widen the constructor to that type. Any host can then own the manager. fetchAsset builds its URL straight from the ASSET_URL constant plus a timestamp query. I'll route the base through ServerSettings.address(ASSET_URL) so the configured server decides where HEAD and range requests go, and keep the timestamp suffix so each check still gets its own URL.

I also want the full check flow to live as a package-level function, so other code in the package can run it. That function needs to reach the manager's state: prefs, asset, verified, downloadJob, installCheck, installer, popup and notice setters, installedVersion, fetchAsset, readVerifiedNotes, downloadAndVerify, validateDownloaded, and the Asset and VerifiedApk types. I'll make those internal rather than public. That keeps them inside the module and avoids a second copy of the logic.

There is a naming trap here. The class still has its own private suspend runCheck(manual). Inside the class, an unqualified call to runCheck resolves to the member first, before any top-level function with the same name. So I'll import the package function under the alias runFullCheck and launch that from the check entry point. I still need to decide whether to keep the member or delete it once callers move over. For now I'm leaving it, so the change stays focused.

UpdateInstallSession's parameter names are changing to idle, installed, validate, status and finished, so the call site here has to match. The validate callback is also changing its contract. Before, it returned a Boolean that combined the file-identity check and the version match. Now it should throw on mismatch, via require, in the same way checkNotNull already throws when nothing was verified or the asset was cleared. I need to confirm that the session treats an exception from validate as a failed validation. It must not crash the app or install anyway. The existing comment already says the callback throws, so this keeps the contract consistent.

TeraReleaseNote is currently internal, but the manager's public API exposes it through installedNotes and availableNotes. Now that the manager is meant to be hosted more widely, I'll make the note type public so those signatures stay valid. The popup and notice properties keep public getters and get internal setters. progress keeps its private setter.

A test should check these things. The manager can be built with a plain ComponentActivity. fetchAsset sends its requests to whatever ServerSettings returns for ASSET_URL, with the timestamp query still appended. The validate callback throws both when the session file differs from the verified file and when the validated version does not match the candidate. A manual check launched through the entry point runs the package-level flow and sets popup and notice as before. installedVersion should still pick longVersionCode on P and later and versionCode below that.